When a story's videos are uploaded a second time, for example after a failed attempt or a repeated tap, the submitted list can carry duplicate or stale entries from earlier attempts. Each upload should send exactly the videos currently selected, whether the story is new or being edited.

In the upload handler, both branches follow the same steps, though the new-story branch takes the vid as is, with no fallback to videoId. One is for an existing story, where `VideoMapList.newisreload(maplist)` is true; the other is for a new story. Each shows the "上传中..." dialog, rebuilds `fabulist` from `VideoMapList.getnewVidlist(maplist)`, and then loops to build `UpdataStoryBean` entries. The problem is probably in how `vidlist` is kept. It is a field and is never emptied before this rebuild, so whatever it gathered on an earlier upload attempt is still there. The next request then carries leftovers from before along with the current items.

My fix is to call `vidlist.clear()` in each branch, right after the dialog appears and before `fabulist` is recomputed. I could instead clear it once above the `if`, but that would also run when `newisreload` returns false and no upload happens. It is also possible that something else fills `vidlist` before this point, and I still need to check that nothing does. A test should trigger the upload twice with the same selection and confirm the second submission holds only the current videos, each appearing once, in both the new-story and edit-story paths.